The shared gateway connection and user profile classes have renamed their methods, so the IR remote settings screen no longer builds. It still calls the old names for registering and clearing the reply listener, for inserting a log row and for reading the user's name. It needs to use the current API and keep the same behaviour. That means it claims the listener in onCreate and onResume, releases it in onDestroy, and writes the same seven-field Log row. The progress helper should also be callable from elsewhere in its package, for example from a test.

Right now this activity registers itself with `serviceHolder.gatewayScanner.setCallback(this)` in onCreate and again in onResume. It clears that slot with `setCallback(null)` in onDestroy so late replies don't reach a dead screen. The logging helper builds a seven-entry Log row and takes the user name from `app.getProfile().getUserName()`. It sends the row with `gatewayScanner.insert(serviceHolder.nextSequence(), "Log", ...)`, and no reply is matched to that sequence. The connection and profile APIs now use different names, and the sibling screens (IP camera, outlet, new camera pages) are being moved over together. Until this file follows, it simply won't compile.

I could leave deprecated aliases under the old names on the shared classes. But every caller is being updated anyway, and two names for one operation would only invite drift. So I'll rename the call sites. Listener registration becomes `setStatusListener`, the row insert becomes `sendObjectRequest` and the profile read becomes `getName`. The arguments and their order stay exactly as they are, and the names and values arrays still pair up position by position, seven each. One thing to check: clearing with a bare `null` must resolve to a single overload. The outlet screen casts its null to `FlagCallback`, which hints that `setStatusListener` may be overloaded, so I need to confirm this call isn't ambiguous.

I'm also widening `showProgress` from private to package-private so code in the same package can drive it. Its guard still stands, so a second call while a dialog is showing starts no second dialog or timeout thread. A test should pin down several things. The activity is the status listener after onCreate and again after onResume, and the listener is null after onDestroy. A logged operation sends a Log request whose UserName slot holds the profile name and whose other fields keep their order. Calling `showProgress` twice produces a single dialog.